Search section headers are built from raw numeric resource IDs for their title strings and icons. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. Headers for history, trending and recent should refer to their string and drawable resources by name, so they stay correct and can be reviewed.

SearchItems builds the flat list of rows. For each non-empty section (history, trending, recent) it adds a header through header(key, title, icon, accessory), followed by that section's rows. The title and icon are passed as hard-coded integers such as 2131887438 and 2131231318. Those values only hold for one build of the R table. Any added or removed resource can renumber them, and then a header shows another string or drawable with no compile error. The fix is to pass R.string.search_header_history, R.string.search_header_trending and R.string.search_header_recent, plus the matching R.drawable icons, and import com.zenledor.android.R.

I keep the keys, the history-only accessory flag and the empty-section skipping exactly as they are. Trending uses R.drawable.ic_search_chip, the same icon SearchAdapter now sets on each chip. SearchAdapter is being converted to named R.layout, R.color and R.dimen references in the same way. The named resources must exist with those names, and a build check will catch it if they don't. A test should assert that each header item carries the expected R.string and R.drawable IDs and that empty sections still contribute no header.